The app calls JSON helpers from our utility library under several different class and method names: one for building a `JSONObject` and another for reading a string field. The library now offers a single helper for these, so the old names no longer line up. The tenant contract parsing should use that single helper and keep returning the same contract list. Every interactor should read server replies the same way, and the build should not depend on helpers that are going away.

In `analysisContract` I turn the reply into a `JSONObject` with `JsonUtils.toJsonObject`. I then walk "data", then "attributes", then "results", each time reading a string with `JsonUtils.getJsonString` and parsing it again. If any level parses to null or the string is empty, I return the empty list. The search, apartment detail, add house and schedule interactors are moving to `JsonUtil`, with `toJsonObject` and `getString`. So here I swap the import and rename `getJsonString` to `getString`. I keep the level-by-level walk and the early returns exactly as they are. I am not rewriting this into a Gson model of the whole envelope, even though Gson is already imported. That would change behaviour on partial or malformed replies, and the aim is only to line up with the library.

The risky point is null handling. `jsonObjectWhole` is never checked, so it goes straight into `getString`. I need to confirm that `JsonUtil.getString` handles a null object or a missing key the way `getJsonString` did, probably by returning an empty string or null rather than throwing. Otherwise the `TextUtils.isEmpty` guards stop protecting us. `object.toString()` still throws on a null argument, as before. Call sites in other files still need a look so that no reference to the old helper names remains. A test should pin down that a full reply yields the same `RoomContract` list, and that missing "data", "attributes" or "results" yields an empty list.